WearUtils no longer compiles against the current data and model classes. It reaches into the DataMap's internal map to read the categories entry. It also calls reminder and contact-info getters under names those classes apparently no longer expose. The Wear data sync code needs to build again using the classes' public accessors, with the same keys and payloads sent as before.

Three spots in WearUtils rely on names that probably no longer exist. When decoding an intent from a DataMap, the code reads "categories" through dataMap.map.get, which touches the map field directly instead of going through the class. When serializing event reminders, it calls reminder2.getMinutes(). When attaching a contact's picture, it checks contactInfo.getProfilePicture() and calls toByteArray() on it. The fix is to use the accessors these classes expose now: DataMap.get for the untyped categories lookup, Reminder.getMinute, and ContactInfo.getProfileAssetData.

I keep the untyped get for categories rather than switching to a typed getter. The surrounding code treats categoriesObject as an Object and converts it inside a try block, so a typed call could change how a mismatched stored type is handled. The keys "minute", "categories" and "profile_picture" stay as they are, so the receiving side is unaffected. The null check on the profile data stays before the asset is created. I still need to confirm that getProfileAssetData returns something with toByteArray(). A test should round-trip an intent with categories and a contact with and without a picture, and check the reminder minutes value.